Our HttpRequester subclasses each send requests through a differently named, untyped call: dispatchResult in the course presenter, and execute, request or sendRequest elsewhere. Nothing says whether a call expects a single object, a list, or only a status message back, so a callback can be paired with the wrong kind of response and nobody notices until it fails at runtime. I want every data source, starting with the course presenter, to send requests in one uniform way that states the expected response shape. Mismatches should then show up when the code is compiled.

In CoursePresenter, every public loader follows the same two-step pattern. It asks api for a Map<String, Object> of request parameters, stores it in a local, and passes it with a freshly built callback to dispatchResult. That call is the same whether the endpoint returns filter options, a list of majors, or just an acknowledgement for adding or removing a personal course. The caller never declares what the callback expects. Other subclasses of HttpRequester do the same job through execute, request or sendRequest, so the framework has several spellings of one operation and no typing tied to the response.

The fix I want is to route each call through one of three entry points on HttpRequester: requestMap, requestList and requestMessage. Which one a call uses depends on the payload its callback consumes. I prefer this to collapsing everything onto dispatchResult, which the current file might suggest. A single generic dispatcher keeps the callback shape implicit. Typed entry points probably let the compiler reject a list callback handed to a map endpoint. That is a guess until I confirm the parameter types of the three methods, and I still need to check that.

For this class, I match each callback to its payload. FilterOptionsCallback is the only one taking a map. MajorListCallback, CourseNameListCallback, CourseScheduleCallback, AcademyListCallback and GradeListCallback take lists. CourseAddCallback, CourseRemoveCallback and CourseSearchCallback only care about the message. I have to confirm each callback really extends the matching base type, or the calls will not compile. That is exactly the kind of mismatch I want surfaced. With the parameter map no longer held in a local, the java.util.Map import goes. The null guards on course and selectedFilter stay ahead of the request and still return false without sending anything. Method names like parseResponse loading majors, or loadMajorList loading grades, are not touched here.

Several other files change the same way. DepartmentContactLoader moves from dispatchResult to requestMap and requestList. ScorePresenter moves from execute to requestMap and requestMessage, and its fire-and-forget mark-read call now casts null to MessageCallback instead of ResponseCallback. The cast does not pick among the three entry points, which have distinct names rather than being overloads. LoginDataSource moves from request, and FriendshipRepository from sendRequest. Once no caller uses the old names, I should check whether they can be retired from HttpRequester. Any subclass I have not converted yet still needs a look.

A test should pin down that each CoursePresenter method sends the request built by the matching api factory through the correct typed entry point. It should also check that the callback receives the parsed payload in the expected shape and posts its handler message. For addCourse- and removeCourse-style methods, it should assert that a null course or null filter returns false and issues no request. It would also be worth a compile-level check, or at least a review, that no callback is paired with an entry point of the wrong shape.